When a user types a small fraction such as 0.0005 into a numeric text field configured for four decimal places, the value is not kept as typed once the field loses focus. It should stay exactly as entered, within the configured precision. Losing precision here silently corrupts what the user meant.

The only change to the project is a new test. It builds a JNumberTextFieldValidation, sets setDecimalPoint(4), inserts "0.0005" into the document, fires focusLost, and expects getVerifyValue to return "0.0005". The bug is probably in the reformatting that runs on focus loss. It may parse through a representation that drops small fractions, or fall into scientific notation, or round to fewer digits than the configured decimal point. Since no production file changes, I am pinning the expected behaviour first. I still need to look at how focusLost and getVerifyValue format the number to confirm the actual cause.

I call focusLost directly with a synthetic FocusEvent rather than relying on real focus transfer, which is unreliable in a headless test. The assertion compares strings exactly, so any trailing zeros, exponent form or rounding would fail it. The value has exactly four fractional digits, matching the configured precision, so the test targets the boundary where nothing should be rounded at all.